The bike-station model uses misleading names. The station name lives in a field called region, the distance in type, and the available-bike and free-parking-space counts in rowIndex and colIndex. Every screen that shows bike stations reads these misleading accessors, which makes the code hard to follow. The fields should be named for what they actually hold.

Right now MetroStationDetailActivity wraps each BikeInfo in a LineDetail. It puts getAddress into company, getBikeCode into end stop, getRegion into ticket type and getType into status. The adapters show getRegion as the station name and getType as metres, and they show getRowIndex and getColIndex as counts. So region is really the name, type is really the distance, and the two indexes are the bike and parking-space counts. The comment above the loop also claims it stores "region and type", which repeats the wrong meaning. I'll rename the fields and their accessors in BikeInfo to name, distance, availBikeCount and parkBikeCount. I'll keep the write order in the parcel and the -1 defaults, so parceled data and the "-1 means no number" checks behave as before.

This is a pure rename with no change in behaviour. Every caller has to move to the new names at once: this activity, TramStationDetailActivity, MetroExitAroundActivity, BikeInfoAdapter and BikeListAdapter. Wherever the parser fills these fields, probably elsewhere, it needs a look too. A test should check that a parcel round-trip keeps all four fields, including the -1 defaults.